The clickListeners test in DispatchTest is long and repetitive. For every listener and target pair it declares a local, builds a listener inside a lambda and calls the same at helper with nearly the same arguments. Adding a case means copying another pair of lines, and the real differences between cases (listener type, index, target class, expected method name, arguments) are hard to see among the boilerplate. I want the test to be short and laid out as data, one entry per case, while checking exactly what it checks today. Related cleanup elsewhere, such as tidying fully-qualified View references, belongs to the same pass.

Right now clickListeners checks two things. First, that ActionClickListener and MenuClickListener make their PopupMenu the latest one ShadowPopupMenu tracks. Second, through six at calls, that MenuClickListener, PairClickListener and SwitchClickListener send a click to a particular method ("a" or "b") on d_2, s_2, s3_2, e6_2 and l7_2 with the expected arguments. Each of those six calls has its own line and, except the second s3_2 call, its own typed local, so most of the test is repetition.

My plan is to put the six cases in an Object[][] table. Each row holds the listener, the target class, the method name and the expected arguments, and a single loop calls at with a lambda that casts c[0] to View.OnClickListener and clicks it. The remaining row elements are passed with Arrays.copyOfRange from index 2. That only compiles if at's trailing parameter is a varargs that also takes the method name, which is probably the case but still needs checking, as does the java.util.Arrays import. I'll also declare the two PopupMenus together. I'm choosing a table over a parameterized test because these cases share the ctx and view setup, and the change stays within one method.

One behavioural shift to look at: the listeners are now built when the table is built, not inside the lambda passed to at. If any constructor touches its target, or if at depends on construction happening inside its callback, the result could differ. The lambda captures c, which is effectively final in the enhanced for, so that part is fine. For d and s I use getClass(), which resolves to the same classes as before. The test should still catch any route where a listener calls the wrong method or passes the wrong arguments, and the popup assertions stay as they are.